In BaseRequest, the paged friend, commission and leaderboard request methods take a page number but call the parameter `indexId`. Nearby methods such as `getTaskVideos` call it `pageIdx`. The mismatch suggests these methods want an item or record ID, which misleads callers. Rename the parameters so every paged method reads the same way. Behaviour must not change.

In BaseRequest, `getFriendNumber`, `getVideoMoney`, `getGroupCommission`, `getTwoFriendList`, `getOneFriendList` and `getCommissionLeaderboard` each take one `Int` named `indexId` and pass it straight to the matching `api` call. From how they are used next to `getTaskVideos(taskId, pageIdx = 1)`, this value is probably a page index, not an identifier. The name `indexId` hides that. I want a single convention, so I'll rename each parameter to `pageIdx`. Each wrapper forwards the value unchanged, so this is purely cosmetic. I'm not adding a default of 1 the way `getTaskVideos` has, because that would change how callers can invoke these methods, and this task is only about naming.

The one real risk is call sites that use named arguments, like `getFriendNumber(indexId = page)`. Those would stop compiling, so I still need to search the project for `indexId =` on these six methods and update any I find. Positional callers are unaffected. I'm leaving the `api` interface's own parameter names as they are, since nothing here needs them changed. This doesn't call for a new test. A successful compile, plus the existing paging screens still loading page 1 and later pages, is enough to confirm nothing changed.